The category DAO, entry screens and reports ask a category for things it cannot answer: whether it can be edited, whether it counts as revenue, its type id, its chart colour, whether personnel should see it, and a way to rename it. Category should answer all of these, consistently with its existing type, active flag and income rule.

Category already keeps a type, an active flag and a name, and it has isIncome. Callers elsewhere use other names for the same facts, so they probably do not build against the class as it stands. I could rename every caller to the existing accessors, but there are several of them across the DAO, screens and reports. Thin accessors on Category are the smaller, more contained change. Each one maps onto a field that already exists: isRevenue delegates to isIncome, getTypeId and getColorIndex both return type, isHiddenFromPersonnel is the negation of active, and setDisplayName writes name. Only the edit permission is new state, and it defaults to true so that existing categories stay editable.

Routing isRevenue through isIncome means the income and expense split is the same wherever a caller asks. For the same reason, renderCategoryPieByFlag in ChartReports should split on isIncome directly, and its comment should match. A test should pin down that isRevenue always equals isIncome, that hiding follows the inverse of active, that setDisplayName changes getName, and that editAllowed starts true.